The order-tracking code in the purchase-order classes uses names that mislead readers. The loop variable in deletePurchase is called purchase1, and the provider interface's parameter names and one doc comment disagree with what the methods actually take and do. Clear, accurate names are wanted so maintainers stop misreading the order logic.

In UserOrder.deletePurchase, the loop walks a snapshot of the copy-on-write mMTGPurchases list. It compares each held order's id with the incoming purchase's order id via TextUtils.equals, removes the first match, logs it and returns true. The code is correct, but purchase1 next to purchase makes it easy to mix up the argument and the stored entry. I'll rename it to heldPurchase. That keeps the match on order id only and the removal of the element itself rather than by index, which the existing comment explains is what keeps a concurrent clear or update from shifting anything.

The interface needs the same cleanup. updatePurchase's flag becomes isRestore, queryPurchase's parameters become orderId and token, and the removeAllExceptRestore doc should say it removes the given purchases except restore ones. Java parameter renames don't affect callers, but implementing classes probably should be checked so their names match. Since nothing behavioural changes, a test only needs to confirm that deletePurchase still removes the matching order and returns true.